Quotes can't be flattened into one plain string and rebuilt from it, as highlights, book sections and daily reading logs now can. Quotes need the same two-way text form so they can be stored or passed as a single string and restored intact.

Today `Quote` has only its implicit no-argument constructor and a `toString` meant for reading, not for parsing back. The other models are getting a matching pair: a read-only `compressedData` property that joins every field with the "@~*" separator, and a `constructor(data: String)` that splits on it. I'll follow that pattern instead of inventing another format, so all the models serialize alike. As soon as I declare the string constructor, Kotlin stops generating the default one. Code that builds quotes with no arguments, and probably any framework that instantiates them, still needs it, so I have to declare `constructor()` explicitly. I also need to import `toLongOrZero` and `toIntOrZero` from the helper package.

The field order is id, text, bookName, bookId, createdAt, updatedAt, phoneId, url, deleteFlag, syncFlag. The getter and the parser must agree on it exactly. Numeric fields go through the "OrZero" helpers, so a malformed number becomes 0 instead of throwing. Two risks stay open. Indexing the split list still fails if a string has fewer than ten parts. Quote text can be free-form, and text that contains "@~*" would shift every field after it.

A test should round-trip a fully populated quote through `compressedData` and the string constructor and compare each field. It should also check that non-numeric id or flag values come back as 0.